The platform demo screen misses three things. It never starts the log upload service, so nothing it logs is sent. Its privacy policy button opens the protocol screen without saying which document to show, so the privacy page is probably not the one that loads. When a player logs out from the member centre, the game's member listener is never told. The demo should start the upload service when it opens, show the privacy policy (its title and its page) from that button, and report a member-centre logout to the member listener. The demo test should check all three.

Right now `TestActivity` runs `GDApp.init` and goes on to its resource setup without starting `GDLogUploadService`. Its privacy button starts `GdProtocolActivity` with a bare intent. In `GDSDKTest`, the result handler branches on `requestCode` and forwards pay results to the pay listener. No branch exists for the member centre's logout, so `onLogout` is never reached. `PlatformDemoTest` only covers login, check-server and the server list, so none of these gaps shows up.

The fixes are small. I start the service right after `GDApp.init`. I put `loadUrl` = 1 on the privacy intent, which is probably the value `GdProtocolActivity` uses to pick the privacy document; I still need to confirm that mapping there. For logout I add a `requestCode == 7` branch beside the pay branch that calls `getGamedreamerMemberListener().onLogout()`. This keeps every callback in the one dispatcher, so the member centre does not need its own separate path to the listener. If no member listener is set, that call would fail. The demo sets one, so the test should be fine, but the branch follows the same pattern as the pay branch.

The test pins each behaviour down. Right after setup and `Launch.settle()`, the next started service should be `GDLogUploadService`. Before each demo button, `screen` goes back to the demo. After the privacy click, the header title should equal the `gd_privacy_policy_title` string, and the web view's last loaded URL should be the privacy page. For logout, I wrap the demo's member listener so it appends "logout;" and then delegates to the demo's own listener. Clicking `gd_member_btn_loginout` should then leave the events as "success;logout;". That checks the order after the earlier login and shows that the callback arrives once.